The full-screen album gallery cannot be opened from everywhere it is needed. Starting it from a non-activity context such as a service or the application fails, and the photo id must be passed as an int even though photo ids are long elsewhere. Every screen that opens the gallery also requires the gallery fragment to be compiled into the same build. The gallery should accept a long photo id and open from any context. It should behave like the app's other observable screens. It should close cleanly when a build has no gallery, so that callers work in every build.

Right now GalleryActivity extends AppCompatActivity. It inflates R.layout.activity_gallery, constructs GalleryFragment directly and replaces R.id.content with it, passing the intent extras as arguments. The static start takes an int photoId and widens it to long for the extra. It always calls context.startActivity without flags, which fails when the context is not an Activity. The direct reference to GalleryFragment ties every caller of start to that class being built. The layout dependency adds one more resource the screen needs.

I'll change start to take a long photoId. Existing int callers still compile through widening, and the extra stays a long under the same "photoId" key. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal navigation keeps its task. The screen will extend ObservableActivity like AddPhotoActivity. Instead of referring to the fragment type, I'll load it by its fully qualified class name, the same way the guide's modules are named through FragmentResolver. A resolver lookup would also be possible, but a plain Class.forName keeps this screen self-contained. I'll add the fragment to android.R.id.content so the screen needs no layout of its own. If loading fails with ReflectiveOperationException, I'll log the error and finish, so a caller in a gallery-less build sees the screen close rather than crash. I still need to check that minSdk allows ReflectiveOperationException, and whether activity_gallery is now unused.

There are a few edge cases. On recreation, savedInstanceState is non-null, so the fragment manager restores the fragment and no new one is added. The "albumId" and "guideId" extra keys keep their string names, and the fragment still reads them. A test should check three things. Starting from an application context sets the new-task flag, and starting from an activity does not. The fragment receives photoId as a long. When the fragment class is missing, the activity finishes.